The GameScreen math helpers that Actor calls follow no common naming pattern. Names like copyVec3, subVec2, dot2, approxLength3Vec, angleOf, cos and fixedToInt make it hard to tell which operate on 2D or 3D vectors or on fixed-point values. scaleVec2 is also misleading, because Actor uses it to divide a normal by the actor's radius. The helpers now use consistent names, such as vec3Copy, vec2Sub, vec2DotFixed, vec2DivFixed, cosFixed and fixed2int. Actor has to call them under those names so it builds again, with no change to movement, path or collision behaviour.

Actor is one of the heaviest users of the GameScreen vector and fixed-point helpers. It copies positions into target on every update and restore. It lerps in steps when checking whether a move is blocked, and subtracts and adds positions to carry a rider along with its holder. It builds cumulative segment lengths into path[i][4] and interpolates along them. It also runs a ray–circle test that returns a hit point and a normal. All of these calls go through names like copyVec3, lerpVec3, subVec2, addVec3, dot2, approxLength2Vec, approxLength3Vec, angleOf, setVectorFromAngle, cos and fixedToInt. The helpers are now named on one scheme, with a vec2 or vec3 prefix for the dimension and a Fixed suffix where the result is fixed-point, so every one of these call sites has to follow.

The work here is a straight rename at each call site, with identical arguments and order. The destination stays first, as in vec3Sub( out, a, b ) and vec3Lerp( out, from, to, lo, hi, t ). I am deliberately not keeping the old names around as forwarding aliases in GameScreen. That would leave two spellings for every helper and let the inconsistency creep back in. On a small device the extra methods probably also cost class size for nothing. Helpers that already fit, such as fixedMul, fixedDiv, fixedSqrt, approxLength2, setScaledVector, normalizeAngle and sign, keep their names and stay untouched.

The one rename that reads as more than cosmetic is scaleVec2 becoming vec2DivFixed in the intersection routine. The call divides the hit-minus-position vector by def.radius to produce a unit normal. The old name suggested multiplication, and the new one says what actually happens. Division by zero is not a new concern there, because the function already returns false early when def.radius is 0. Likewise, vec3Lerp in computeLinkEnd divides by vec3LengthFixed( out ). That is the same value approxLength3Vec produced, so any zero-length case behaves exactly as before. I am also replacing cos with cosFixed in the pendulum swing and setVectorFromAngle with updateVectorFromAngle in the cone drawing, trusting that they are pure renames of the same routines; I still want to confirm that in GameScreen.

Elsewhere, TerrainMap uses vec3Copy in testPoint, which matches this scheme. It now also calls paintTile on its Actor listeners where it used to call onCacheRebuilt. Whether Actor declares a paintTile method under that name still needs a look before this builds. Any other GameScreen caller still using the old spellings will fail to compile, which is the point: the compiler finds every stale call site for me.

The fixed2int calls are worth a second glance. They show up in the boost speed-up, progress stepping, pathLength scaling, maxHealth from def.weight, and health delta scaling. A different rounding would shift gameplay numbers, so fixed2int must keep exactly the conversion fixedToInt did. I expect it does, since the rename is meant to be behaviour-neutral.

For testing, the outcome should be bit-identical results. I would pin down a few things. The segment intersection should give the same hit point and normal for a segment that enters the circle and for one that starts inside it. The cumulative path[i][4] lengths and interpolateAlongPath output should match for a multi-segment path. The stepped blocked-move check should stop at the same last free position, and maxHealth should come out the same for a ground-type def under the current stat values.